The voucher information bottom sheet breaks when the activity behind it is recreated, for example on rotation. The system rebuilds the sheet without the voucher stamp, so it cannot show the voucher the user opened. After a rotation the sheet should come back showing the same voucher.

Today VoucherInformationBottomSheetFragment takes the stamp as a constructor parameter and keeps it only in a private field. When the activity is recreated, the FragmentManager restores the sheet by calling a no-argument constructor. That fails because none exists, and even if it did, the stamp would be lost, since nothing saves that field. The framework carries the arguments bundle across recreation. So I keep a one-argument secondary constructor, which means callers such as show() sites need no change, and have it write the stamp into arguments under a companion key. I add an empty primary constructor, and voucherStamp becomes a getter over requireArguments(), with an empty string as the fallback.

A test should open the sheet over ADLActivity with a real voucher stamp and recreate the host. It should then find the sheet by TAG and check that the title text view shows the voucher's name. That proves the stamp survived the recreation.